The player error screen no longer fits the current shared APIs. It still reports errors through the old crash-context logger. It still drives its button column through the old static helper, property setter and button-spec parameters, which the rest of the player UI, including the parental code screen, is moving away from. It also checks whether a diagnostics activity is exported in a way that can fail when the resolved entry carries no activity info. The screen should use the current logging and button APIs, and it should hide the diagnostics option quietly instead of crashing when no exported activity is available.

Today `PlayerErrorView` logs problems with the diagnostics history through `CrashAppContext.logException`, both when reading the stored JSON and when writing it back. When diagnostics are recorded, it calls `ComposeButtonColumnView.updateButtonState(binding.buttonColumn, null, true, 2)`. It builds its single button by assigning a list to `buttonsSpecs`, using `ButtonSpecs` with `stringResId`, `variant = FixedMediumSize.Primary` and `onClick`. `canShowDiagnostics` resolves `DIAGNOSTICS_INTENT`, then reads `?.activityInfo.exported == true`.

The need is mostly an API migration. The parental code screen already uses `setButtonsSpecs(...)` and is moving at the same time to `FixedMediumSize.instance`, so the button column and spec types this view depends on are changing shape. The logging call has to follow the same move to `Logger2.logException`, with the same tag, message and exception, so nothing changes in what gets reported. For the specs, I use the new names `title`, `type` and `action` and keep the current values: `R.string.player_ping` for diagnostics, and `R.string.action_back` when `button` is 0, otherwise `button` itself. I wrap the existing `buildList` in `setButtonsSpecs(...)` rather than restructuring it, so the rule stays that exactly one button is shown and the diagnostics button replaces the dismiss button.

For the post-press state I considered keeping a positional update, but the view only ever builds one button. The old call passes 2, which is probably an index, and it is unclear how that ever lined up with a single-element list. Calling `updateFirstButtonState(null, true)` on the column targets the only button directly and keeps the same `null, true` arguments. That makes the intent plain and stops it depending on a position that the list cannot have.

The exported check is the one real behaviour fix. `activityInfo` comes from a platform type and can be null. When it is, the present `?.activityInfo.exported` chain dereferences null instead of short-circuiting. Changing it to `?.activityInfo?.exported == true` means a missing resolve result and a missing `activityInfo` both evaluate to false, so diagnostics are simply not offered. The history test after it stays unchanged: a code with no entry is allowed, and otherwise the time since the last press must be at least `DIAGNOSTICS_RETENTION_MILLIS`.

Tests should pin down several things. The diagnostics button appears only when an exported activity resolves and the code's history entry is absent or old enough. A resolve result without `activityInfo` hides the button rather than throwing. Pressing it records the current time for that code and updates the first button's state. When diagnostics are unavailable, the dismiss button falls back to `R.string.action_back` if `button` is 0. Finally, a corrupt stored history still deserializes to an empty map and logs through the new logger.